On the video category screen, three things misbehave. If a "load more" request fails, the page counter has already moved on, so the page that failed is skipped for good. Also, the spinner ends before the data arrives. A tab message on the event bus (such as "currentpostion_2") does not move the tab pager. When the tab list fails to load, the user sees a "成功" toast. The wanted outcome: retrying after a failure fetches the same page again, tab messages switch tabs, and a failed tab list says "失败".

In VideoItemFragment, the load-more listener bumps `page` and calls `loadPage(page)`, then calls `refreshLayout.finishLoadMore()` at once, before the request has had any chance to finish. `onError` is empty, so a failed request leaves `page` one step ahead, and the next pull asks for the page after the one that failed. When `noMoreData` is set, the listener still goes on to increment and load. My plan is to keep the increment-before-request order but roll it back in `onError` when `page > 1`. I also want to move `finishLoadMore()` into `onFinished`, so the spinner ends only when the request completes, whether it succeeds or fails. That means the layout has to become a field rather than a local. I also add a `return` after `finishLoadMoreWithNoMoreData()`. Rolling back in `onError` is simpler than incrementing only on success, because the existing comment and flow already assume the early increment.

In VideoCategoryWrapFragment, the error callback shows "成功". That is simply the wrong text, so it becomes "失败". The fragment also never registers with EventBus, so posting an `EventMessage` like "currentpostion_2" reaches no subscriber. I'll register it in `onCreateViewLazy`. The existing subscriber method and the unregister path still need a look to confirm they exist and match.

The test should wait for 3 tabs and 20 rows. It then points `TrStatic.baseUrl` at a dead path, triggers load-more, and waits for the refresh state to return to None. While the URL is still broken, it builds a second activity and expects a "失败" toast. Next it restores the URL in a finally block, loads more again, and expects 25 rows, which shows the failed page was refetched rather than skipped. Finally it posts "currentpostion_2" and asserts the pager sits on item 2.